Breaking an architectural slab looks wrong. The break particles fill the whole block space, as if a full cube had been broken, instead of staying inside the slab's bottom half. The break sound and particle texture should also follow the block the slab is disguised as, and this should hold for any disguise, not only stone. Today only a stone disguise is checked, so a wooden disguise could be getting the wrong sound or particles without anyone noticing. Breaking a disguised slab should look and sound like breaking a real slab made of that material.

The current test places an architectural slab at (1, 2, 3), gives it a stone appearance, cracks it from above, and then destroys it. It expects the crack particle at Y 2.6, the stone break sound, and 65 particles in total, all using the stone block state. So it accepts one crack particle plus 64 destroy particles. That is a full 4×4×4 grid over the whole cube, even though a bottom slab only fills Y 2.0 to 2.5. The test is locking in the very behaviour that looks wrong.

What I want is for the destroy particles to be spawned over the slab's real shape. For a bottom slab that halves the grid, so I expect 32 destroy particles plus the crack particle, 33 in total. Every destroy particle should sit strictly between Y 2.0 and 2.5. The crack particle stays first in the list, so the height check skips it. Its position at 2.6 already fits the slab's top face, and I keep that expectation. The particle code needs to use the block's outline shape for the destroy grid rather than a unit cube. That fix lives outside this test, and the exact hook it uses still needs a look.

The test only ever used stone, so an appearance-driven sound could not be told apart from a hard-coded one. I run the same steps in a loop over stone and oak planks. Before each pass I re-place the slab and set its appearance from the block's registry key. Instead of a fixed constant, I compare against the break sound from the appearance's own sound type. I also assert that every particle carries that appearance's default state. Two materials with different sound types is enough to catch a fallback to stone or to the slab's own sound. The loop has to clear particles each time, and it reads the sound count just before destroying, so the first pass does not leak into the second. The SoundEvents import is no longer needed, and Block is needed for the loop.

In the placement test, MANUAL now has to be qualified as ArchitecturalFenceBlock.MANUAL and ArchitecturalWallBlock.MANUAL. That suggests the statically imported property no longer works for both blocks. Those property definitions probably need a check so the blocks stay consistent.